We need a test covering the livestream viewer's live behaviour: the holding message first, then the stream starting when the broadcaster goes live, then chat messages arriving live over PubNub. The viewer binds a media service that can only be built once per test JVM, so this test has to live in its own class. It should still reuse the existing livestream test's navigation and view-lookup helpers rather than copying them.

LivestreamJobsTest already has what such a test needs. The context and server fields are set up in its startServer method. host() finds the bottom-navigation NavHostFragment through nav_view's selected item. screen() returns the primary navigation fragment, find() and id() look up views by resource name, and row() and texts() walk a list for a titled row and gather its visible text. All of these are private, so another class cannot reach them. The live test needs its own class because of the once-per-JVM media service. I could copy the helpers or move them into a shared base class. Instead I'll loosen them to package-private. The new class sits in the same package, so it can hold a LivestreamJobsTest instance and set context and server on it in its own @Before. It can then call app.host(), app.screen(), app.find() and app.id(), plus the static row() and texts(). This is the smallest change and keeps one copy of the lookup logic.

No behaviour changes in the existing class, only visibility. A subclass would make JUnit run the inherited tests twice, which is why composition is used. The instance created inside the other test never runs its own @Before, so the new class has to set context and server on it itself and stop the server in @After. The new test should check that tapping the "Live show" row lands on liveStreamFragment and that the holding text shows. After a BeginStream control message, it should check that chat sent from Bob's session appears live.